The command tables in the Wi-Fi LED control screen are hard to read. Nearly every byte in the mode, brightness, on/off, speed and timer arrays carries an explicit byte cast, including zeros and small values that need none. The casts hide the few values that differ between commands and make lint report redundant casts. Please make these arrays read clearly so the meaningful bytes stand out. The bytes sent to the device must stay exactly the same, because the lamp reads a fixed 8-byte frame that starts with 0x71 and ends with 0x5a.

The activity keeps its outgoing commands as private byte array fields. M1 to M12 and AUTO put 1 to 13 in byte 1. BRIGHT puts 0x10 in byte 3, and ON and OFF put 4 and 8 in byte 3. SLOW, MID, FAST, TIME_ON and TIME_OFF put 0x10, 0x20, 0x30, 0x40 and 0x80 in byte 1. TIME_OK puts 1 in byte 3, and TIME_CANCLE puts 2 in byte 2. Every array is 8 bytes long, with 0x71 first and 0x5a last. Almost every element is written as "(byte) x", even zeros, and some rows mix cast and uncast elements, which makes the rows hard to compare.

Java converts an int constant to byte without a cast when the value fits in the byte range, -128 to 127. That holds for array initializers of type byte[] as well as for plain assignments. 0x71 is 113 and 0x5a is 90, and all the other values here are small. So the casts on those elements do nothing, and I can drop them without changing what the compiler emits.

The one value that does not fit is 0x80 in TIME_OFF. As an int literal it is 128, which is above the byte range, so the cast must stay there. Without it the code does not compile, and with it the stored byte is -128, the same bit pattern the device expects. I keep "(byte) 0x80" and strip the casts everywhere else. Then the single remaining cast shows where a value actually wraps.

I considered building the frames with a helper that takes the variable byte and its position, because the arrays share a fixed header and trailer. That would change how the fields are built and how the code reads to anyone who looks up the protocol layout, and the request is only about readability. A literal table also keeps each frame visible in one place, next to the comments that explain which bit recvHandler reads back. So I leave the layout, the field names (including TIME_CANCLE) and the ordering alone, and I change only the casts. The comments about byte positions stay accurate, because no byte moves.

The same kind of cleanup is going into nearby files at the same time. Those files drop a discarded new String(params), simplify a flag variable in onKeyDown, remove byte casts on masked values in the oven status parser, use the ConnectivityManager type constants in place of 0 and 1, and drop casts of an int to int. Nothing in this file depends on those edits. I still need to check that no other class reads these arrays by reflection or expects the casts for some reason. That is unlikely, since the fields are private.

A test should pin down that every command array is byte-for-byte identical before and after. Each array should still be 8 long, with element 0 equal to 0x71 and element 7 equal to 0x5a. The mode arrays should carry 1 through 13 in byte 1. TIME_OFF[1] should equal -128, and each of the other distinguishing bytes should sit at its current index. A simple comparison against hard-coded expected arrays covers it, and a successful compile confirms that the 0x80 cast is the only one still needed.